When a share goes to WeChat or Weibo through the direct path, the share listener hears success straight away, before the platform answers. It then hears the adapter's own result as well. WeChat timeline with a text share does nothing yet still reports success. Every channel should report only the outcome its platform actually gives, the same way the dialog's taps do.

Right now dispatchShare switches on shareChannel and calls the matching share helper. The default case returns, and the WeChat and Weibo cases fall through to an unconditional handleShareOnSuccess(). The header comment says the WeChat and Weibo cases end up there, while QQ, QZone and Douyin report only through their listeners. So a WeChat or Weibo share can report twice, or report success when the user cancels. shareWxTimeline has no branch for shareType 1, so it does nothing and still reports success. The QQ, Weibo and Douyin adapters now hand results back through their listeners, and Weibo and QQ deliver through onActivityResult. The early success call is no longer needed.

I'm dropping handleShareOnSuccess() from dispatchShare instead of adding a per-channel flag. The adapters' listeners already carry the real result. An unknown channel still returns silently. A text share to the timeline now reports nothing, and I note that in the comment. Tests should show that a Weibo word share hears nothing until onActivityResult arrives, and then hears exactly one result.